Tapping the search button on the home screens (AllAddNew and BasicHomeC) can open the search results screen more than once for a single tap. A press-and-release produces several touch events, and each one starts a search. That leaves duplicate results screens stacked up, and the user has to back out of each one. One tap should open exactly one search, carrying whatever place was typed into the search box.

In AllAddNew and BasicHomeC, ibSearch gets a click listener (the activity itself) and also an anonymous OnTouchListener. The touch listener reads etSearch, builds an AddSearch intent with the "spot" extra, and calls startActivity on every touch event. It returns false, so the click path still runs too. A single tap delivers at least ACTION_DOWN and ACTION_UP, so it starts AddSearch at least twice, and possibly a third time if onClick also launches it. The fix is to remove the touch listener entirely and leave the tap to the existing click handler. Debouncing inside onTouch or filtering on ACTION_UP would also work, but it would keep two launch paths side by side. I still need to check that onClick in both activities handles ibSearch by reading etSearch and passing it as "spot". If it does not, that branch has to be added there.

The existing AdSearch test builds the AddSearch intent by hand, so it never exercises the button. I'll change it to set up AllAddNew, type the place into etSearch, and dispatch a real DOWN/UP pair of MotionEvents to ibSearch, which goes through the touch and click machinery. After idling the main looper, the test should assert that the first started activity carries the typed place as "spot", and that there is no second started activity. It then feeds that intent into AddSearch as before, so the search itself is checked on the real path.